Unity is offered as an ad network, and another file in the library has code that builds a Unity banner, but the SDK is never started during library initialisation. Unity ads therefore can't load. When Unity is chosen as a primary network and an ID is configured, it should be initialised along with the other networks.

At the moment the init routine in MyAds starts MobileAds. It also starts StartAppSDK with STARTAPP_APP_ID, but only when PRIMARY_ADS contains STARTAPP. Nothing ever calls UnityAds.initialize. That leaves any Unity banner or full-screen request without an initialised SDK, which is why I need to start it here. I'll follow the StartApp pattern: check that PRIMARY_ADS contains UNITY, and also check that UNITY_ID is non-empty, so a missing configuration skips initialisation instead of passing a blank game ID. I'll place this check outside the StartApp block so it doesn't depend on StartApp's condition. I'm passing false for test mode, though the false in StartApp's init here is its return-ads flag, not test mode. A configurable test flag would be nicer, but that's a separate change.

The new UNITY and UNITY_ID constants in MyAdsUtils need to exist, and so does the Unity SDK dependency, which still needs checking. A test should confirm that initialize runs only when both conditions hold.